The debounced click helper in com.pelvalor.basic is currently named `singClick`, a misspelling of "single click". Every caller across the app has to use that typo: the favorites, history, main and upgrade screens, and the color picker dialog. It reads badly and makes the helper hard to find by search. The helper should be called `singleClick`, and every call site should use the corrected name. Click behaviour must not change, and the project has to keep compiling.

This file brings in the extension from com.pelvalor.basic and uses it on tvCancel and tvConfirm in three CustomDialog bindings: clearing all favorites, deleting one favorite, and editing a favorite's label. Each handler dismisses its dialog. Clear and delete then start their view model work, and edit saves the typed label, or the existing label if nothing was typed. The only problem is the name `singClick`. I am not changing any logic.

I'm renaming outright instead of adding a correctly spelled alias next to the old name. An alias would leave two names for the same helper, and the typo would keep spreading. Because it's a Kotlin extension, a missed call site fails at compile time, so a full rename is low risk as long as every module that imports it is updated together. That means this activity, HistoryActivity, MainActivity, UpgradeActivity and ColorPickerDialog. It probably means other files as well, and a project-wide search for `singClick` should confirm none are left. In UpgradeActivity a comment mentions the old name, and it needs updating too. That comment notes that a later setOnClickListener on tvRestore replaces the debounced listener. I'm leaving that as it is here, since this is only a rename.

The definition in the basic module has to be renamed along with the callers. I still need to check whether that module is published separately or consumed by other apps, because then the old name might need a deprecation period. No new test is needed. What matters is a clean build of all modules, plus a quick manual check that the dialog buttons here still dismiss and run their actions.